The list fragments built on RecycleViewFragment don't agree on the base class API. UserListFragment overrides inflateContentView and reads rows through getItems2(), while sibling fragments use other names for the same hooks. Its nested holder class is also named Companion, the same as the static field that holds it. I want this fragment to use one consistent set of base-class names for the content-view hook and the item list, with no change in behaviour.

Today UserListFragment overrides inflateContentView to inflate R.layout.fragment_user_list. In onUserStateChanged it scans getItems2() for the matching user, sets the new state if it differs, then looks up the index to refresh that row, and a negative index only skips the refresh. Other fragments on the same base class call the equivalent hooks createContentView and getList. So the naming has drifted, and the fragments probably no longer line up with a single base contract. I'm moving this file to createBodyView and getItems, the names the sibling fragments are moving to. I still need to check that RecycleViewFragment really declares both. The @Override on createBodyView will fail the build if the hook name doesn't match, which is the check I want rather than a silently ignored method.

I rename the nested class from Companion to Factory but keep the static field named Companion. Callers that write UserListFragment.Companion.something still resolve, and the field no longer shares its name with its own type. Anything that names the nested class as a type, such as a declaration or a constructor call, will break and needs a project-wide search. The private and marker constructors keep their shape. A test should pin down that a state change for a listed uid updates only that user and redraws its row. It should also check that an unchanged state does nothing.